In the search result screen, the pay-way tab that is highlighted can differ from the pay way used for filtering, because the filter always takes the first entry. Separately, resetting the filters crashes when the pay-way or subject lists are empty. Selection and filter should match, and reset should not crash.

When the tabs are configured, `binding.typeTab.onPageSelected(currentIndex)` highlights the tab at `currentIndex`. The next statement, however, sets `mViewModel.currentPayWay` to `payWays[0]`. Whenever `currentIndex` is not zero, the UI shows one pay way while the search runs with another. The fix is to index `payWays` with the same `currentIndex`. I'm assuming `currentIndex` is always a valid index into `payWays` at that point. That probably holds because it drives the tab selection over the same list, but I should confirm it.

The reset branch indexes `payWays[0]` and `subjectItems[0]` directly. `subjectItems` is cleared and refilled from data, so either list can be empty and would throw an index-out-of-bounds exception. I'll guard the pay-way assignment with an emptiness check. For subjects, I'll call `changeCondition` only when a first item exists, and skip it otherwise rather than invent a default. Tests should pin down two things: with a non-zero selected tab, `currentPayWay` matches that tab; and resetting with empty lists does not crash and still sets `onSearchKeywordChanged`.